The EPUB page-open task still calls the old reader API: the `ReadiumThemeBuilder` from `com.ixrovel.utils`, a `scrollMode` property, `baseReaderPresenter`, and `openPage`/`applySettings` on the WebView holder. The presenter and holder have moved to a new settings and holder surface. This task should be updated to match, so opening a page keeps resetting the holder, setting scroll mode, checking theme compatibility and applying viewer settings in the same order.

Right now `PageOpenTask.run` resets `webViewHolder` and assigns `bookReader.scrollMode` from `presenter.pagination`. It casts `baseReaderPresenter.getThemeBuilder()` to the `com.ixrovel.utils` ReadiumThemeBuilder, then calls `openPage`, then `isCompatible`, ignoring its result, and then `applySettings`. Other code around it is moving to new names. `EpubReaderPresenter.gotoSpineItem` is switching to `webViewHolder.setupServer`, and `saveFontSize` to `applyViewerSettings`. `SyncContext` now gets the theme through `getReaderSettings().currentTheme()` and calls `setScrollMode`. The theme builder type is being imported from `app.io.zip.ReadiumCssThemeBuilder` under the old alias. So this file has to follow, or it no longer lines up with the API those files now use.

I'm mirroring what `SyncContext` does rather than inventing a separate path. That means aliasing the import, so the cast and the comment about ClassCastException stay as they are, and calling the setter for scroll mode. I'm not changing the order of the steps. The reset comes first, the compatibility check still ignores its return value, and the viewer settings are applied last. The cast still throws if the current theme isn't the Readium builder. A test should pin that order: reset, then setupServer, then isCompatible, then applyViewerSettings, along with the scroll mode being passed through. Any other callers of the old holder methods probably still need a look.